The course-set manager that holds the question-bank (tiku) side's current course set is called `CourseSetManager2`. The "2" says nothing about its role, and it sits right next to `KeCourseSetManager`, which does the same job for the Ke side. Anyone reading code like the card switch in `TikuHomeFragment`, where both managers are set one after the other, has to guess which is which.

I want the tiku manager renamed so its name states that it is the tiku counterpart of `KeCourseSetManager`. Every caller should use the new name, and app behaviour should stay exactly the same.

In `TikuHomeFragment` the tiku course-set manager is used in three places:

- The check that decides whether cards need reloading compares the current card's prefix with `CourseSetManager2.getInstance().currentPrefix()` and returns false when they are equal.
- `loadCards` reads `currentId()` to work out which card index to start on.
- Selecting a card calls `setCourseSet` on it right before the same call on `KeCourseSetManager`.

That last spot shows the naming problem most clearly: two parallel managers, one named after its domain and one only numbered. The fix is a pure rename of the class and all its references. I prefer that to keeping `CourseSetManager2` as an alias or thin subclass. An alias would leave two names for one singleton, and callers would keep drifting between them.

Because this is a rename, the fragment's logic must not move at all. The early return still fires when there is no adapter or pager, when the current item index is at or past the adapter count, or when the prefixes match. `currentIndex` still defaults to 0, and the last matching card still wins. Cards without a course set still start no load.

The same reference appears across other code too:

- `SubjectSelectActivity`: prefix lookups for the candidate, recommended and quiz requests; the null course-set check; `needSwitch`; `applySelection`.
- `CourseManager`: course id fallback, prefix fallback, cache keys.
- `QuizManager.setQuiz`.
- `PushTagSync`.

All of these need updating in the same change, along with the class file itself and probably further callers. Two things still need a look:

- whether anything refers to the old class name as a string, such as reflection, component registration or persisted keys, since renaming those would change stored data;
- whether the `getInstance()` singleton is registered by name anywhere.

For testing, the build has to compile with no remaining references to the old name. A focused test should confirm that the reload check in `TikuHomeFragment` returns false when the current card's prefix equals the manager's prefix. It should also confirm that selecting a card sets both course-set managers as before.